On the My Stylist screen, once a refresh arrives with no first appointment, the appointment card stays hidden for good. Later refreshes that do include an appointment never bring it back. The card should reappear whenever the server sends an appointment again, so users can still see and open their next booking.

In the favourites load of MyStyley, a response with no "firstAppointment", or with one that has no "appointment" inside it, hides linearFirstAppointment and customAppointment. The branch that handles a present appointment fills in the id and the details, but it never sets visibility back. The views therefore stay GONE after any load that had no appointment. The fix is to make both views VISIBLE inside the branch where "appointment" is non-null. Fields that are present but null still keep whatever the view showed before. The same branch in BarberPage also needs to show customAppointment. There, linearFirstAppointment should only show on the services tab, or on -1 when no tab is selected yet, so it does not appear on other tabs. I also want to close the response when it is not successful.

In MyStyleyTest, after the existing appointment check, I will set both views to GONE, clear isLoadPage, and call getFavouriteInfo again. Then I wait for isLoadPage and assert that both views are VISIBLE.